The tests in BillConfigsTest carry labels like "B1" to "B5" in both their method names and their doc comments, for example b1BillPickerListsEnabledInterfacesOnly and "B4: a called bill is locked…". These codes point to some outside numbering that a reader of the test cannot see, and they add noise to test reports. The tests should be named and documented only by the behaviour they check, so that a failure report reads as a plain description. No test behaviour or assertion should change.

Each test method in BillConfigsTest starts with a short code, b1 through b5, followed by a description of the behaviour: b1BillPickerListsEnabledInterfacesOnly, b2FieldPickerOpensTheBillsOwnFieldTree, b3PickedFieldsFillHiddenFields, b4EditRefusesRemovingReferencedField and b5ListDeleteKeepsCalledConfigs. Each doc comment repeats the code as a "B1:" style prefix before the sentence. The test bodies are fine as they are. Only the prefixes are a problem, because nothing in the class explains them and they make names longer without saying anything.

The fix is to drop the code from both places and keep everything else. The method becomes billPickerListsEnabledInterfacesOnly and so on, with the first letter lowercased so it stays a normal Java method name. The comment keeps its sentence, now with a capital first letter: "The bill picker offers the bills of enabled interfaces only.", "Deleting a called and a free config deletes the free one and names the other." Renaming to something new was an option, but the descriptive parts already read well, so I keep them word for word. I also considered keeping the codes in the comments only, but that keeps the unexplained reference in the class, which is what the task asks to remove.

The change has to stay purely cosmetic. DataStore.clear(), the TestData.save fixtures, the assertions and the helper near the top of the class all stay exactly as they are. JUnit 5 finds tests through @Test and not through their names, so the renames do not change which tests run. The methods are package-private test methods, so other code is unlikely to refer to them by name. Still, I should search the project for the old names, for example in build filters, documentation or run configurations that select single tests. The same numbering probably appears in other test classes that change along with this one, and those should follow the same rule so the suite stays consistent.

No new test is needed. The check is that the class compiles, that the same five tests still run and pass, and that the reports now show names without the codes.